The incoming-call button composables no longer compile against CallStateManager. They read the voicemail-availability value as a Kotlin flow, but that value is now exposed as LiveData. The first-call and call-waiting incoming screens need to observe it correctly again, so that the voicemail button keeps reflecting availability.

IncomingButtonsFirstCall reads CallStateManager.incomingCallVoicemailAvailable through collectAsState(), which only exists for Flow/StateFlow. In the same refactor the incoming-call state in CallStateManager (name, phone, integrations, validated, voicemail) is probably being moved to LiveData. The call-waiting buttons and IncomingCallComp are getting the same treatment, so this file has to follow. I'm switching the import to androidx.compose.runtime.livedata.observeAsState and calling observeAsState(). That keeps the reading inside composition and lifecycle-aware, which is better than reading .value directly or wrapping the value in a flow.

The catch is nullability. observeAsState() with no initial value gives a nullable State, so voiceMailEnabled becomes Boolean? and starts as null until the LiveData has a value. Wherever it is used further down, it needs a check that still compiles and treats null as "not available", and that spot still needs a look. The build also needs the compose runtime-livedata dependency. A test should check that the voicemail button follows the LiveData's current value, both when it is true and when it is false.